The background preview screen, like several other screens, calls the image loader and the action bar through short, unclear names (single letters like `B.a(...)` and `d(true)`) rather than their documented APIs. The code is hard to read and maintain, and may not build against the real libraries. The screen should load the chosen background and show the up arrow through readable library calls. Callers should also be able to get the result extras key under a conventional constant-style name.

Right now `showBackground` goes through `B.a(this).a(background.resId).a(...)`, and `onCreate` calls `supportActionBar?.d(true)`. From the call shapes, these are probably Picasso's `with`/`load`/`into` chain and `setDisplayHomeAsUpEnabled`, but the names say nothing about that. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(this).load(background.resId).into(...)` on the same `ViewIds.background_imageview`. I'll also enable home-as-up by name. Behaviour should stay the same. The same cleanup is going into `GameActivity`, `DicesSettingsActivity` and `CrashReportingTree`, so the whole codebase moves to one style instead of a mix.

In the companion object I'm renaming it from `IntentKeys` to `INTENT_KEYS`. I'm also adding an `EXTRA_BACKGROUND` getter that returns the same `backgroundExtraKey` as `extrasKey`, so older and newer call sites agree on one key. I'm keeping `extrasKey` rather than replacing it, so existing callers keep working. Any code that names the companion explicitly (`BackgroundPreviewActivity.IntentKeys`) still needs a look, because that qualifier will stop resolving. Callers that reach `requestCode` or `extrasKey` through the class name are unaffected. A test should check that `extrasKey` and `EXTRA_BACKGROUND` return the same string. It should also check that `requestCode` is still `backgroundRequestCode`. Finally, it should check that opening the preview with a background puts that resource into the image view and shows the up button. The injection-before-`attachView` ordering in `onCreate` stays as it is.